The scan value classes in app.media do their null checks and equality through an unclearly named helper, s_2, with methods f and b, and a few classes use an f3.Intrinsics helper instead. That is hard to read. They should use the standard Kotlin runtime intrinsics with descriptive method names, and behave exactly as before.

ScanProgress imports f3.s_2. Its constructor calls s_2.f(scanId, "scanId") to reject a null scanId. Its equals uses s_2.b to compare scanId and totalHint, and the comment there says a null totalHint equals only another null. The names f and b say nothing about what they do. Sibling classes such as ScanCompleted, ScanCancelled and ScanFailed use f3.Intrinsics instead, so the package mixes two forms of the same helpers.

I'll point every class at kotlin.jvm.internal.Intrinsics rather than renaming the local helper. That matches what Kotlin-compiled code calls. checkNotNullParameter and areEqual are the standard names, and areEqual is null-safe, so the null-equals-null rule for totalHint still holds. The same swap goes through MediaScanState, ScanPaused, the three event classes and MediaLibraryIndexRefreshResult. That last one also needs its default-argument marker parameter changed from f3.k_2 to kotlin.jvm.internal.DefaultConstructorMarker. Tests should pin that a null scanId still throws, and that equals still treats null totalHint values as equal and treats null against non-null as unequal.